A Device object only carries its serial number, name, status, MAC, channel count and timestamps. It says nothing about which mall or account the device belongs to. The new snapshot, retention, opentime and person-type logic needs that ownership. Devices should expose their mall and account.

Today Device holds serialnum, name, status, mac, channelCount (serialized as channel_count) and modifyTime, with plain getters and setters. The models being introduced alongside it, ChannelSnapshot, Retention, MallOpentime and PersonType, are all keyed by mallId and accountId. When a device reports, code probably has to stamp its records with the owning mall and account. It also has to look up that mall's opening hours or person types. Without those ids on Device, every caller would have to do its own separate lookup.

I'll add Long mallId and accountId fields with matching accessors. That follows the boxed Long style the other models use, so a device with no owner reads as null. Unlike channelCount, they get no @JsonProperty for now. The mapper or SQL that loads devices probably needs these columns selected, and that still needs a look. A test should check that a loaded device carries the right mall and account ids, and that unassigned ones stay null.